The click and refresh listeners copy their fields into local aliases and read values that are never used, such as a flag read from RfqHistoryFragment2. The clutter makes these small handlers harder to read. They should use their fields directly and behave exactly as before.

In BidConfirmClickListener.onClick the code copies this.holder and this.item into the locals moqHolder and productItem2, and pulls out fragment. It also reads RfqHistoryFragment2.rfqFlag into a local named flag that nothing uses. Then it checks isNetworkAvailable() == 1 and either calls cancelRfqRequest with item.bidId and item.productId, or shows a Toasty warning. The aliases add nothing, because the fields are already final-style references set in the constructor. The dead read of rfqFlag is only noise, as long as the static field read has no side effects. That should hold for a plain field access, but it probably deserves a quick look.

I'll drop the aliases and reference holder and item directly. The fragment local stays, since it is used for the network check, while the other calls still go through holder.fragment. That keeps the edit small rather than reworking every call. The same cleanup belongs in the sibling listeners: CancelRequestClickListener, DeleteProductConfirmListener, the refresh listeners, and CancelResponseListener. Behaviour must not change. A test should show that with the network available cancelRfqRequest receives the item's bidId and productId, and that otherwise only the warning toast appears.